When a challenge's state is no longer active (for example, the opponent has given up), the game labels and progress bars can still open game screens if the challenge was earlier loaded while active. Once the challenge leaves that state, tapping a game must do nothing.

Each time the challenge loads, the code checks `stato`. When it equals "1", it attaches click listeners to the label and the progress bar of all six games. Each listener opens the game screen with `id_sfida`, that game's guid and the remaining seconds. When `stato` is anything else, nothing happens to those views. Listeners set by an earlier load while active therefore stay in place. After a pause and resume that reloads the challenge as surrendered, the stale listeners still launch games.

The simplest fix is an else branch that sets every one of the twelve `gioco*_txt` and `gioco*_prg` listeners to null. I could instead make each listener check the current state when clicked, but clearing them keeps the rule in one place, next to where they are set. The test should cover the surrender path in SfidaTest. After the activity resumes and shows the surrender message, clicking `gioco1_txt` should start no activity, so `getNextStartedActivity` returns null.